Several Robolectric job tests each repeat the same per-test backend start/stop wiring through their own AppStart instance. They also confirm dialogs in different ways: some through ShadowAlertDialog, one by casting ShadowDialog's latest dialog to the support AlertDialog. HelpAndSupportTest already relies on a shared base for this. The other job tests should use that same shared setup and one common way of confirming a dialog, so fixes land in one place.

PostJobsTest currently owns a private AppStart and uses its own @Before and @After methods to start and stop the backend. Its delete step presses the positive button by calling ShadowAlertDialog.getLatestAlertDialog() directly. DocumentJobsTest and TaskJobsTest carry the same boilerplate. ChatJobsTest differs from them: it creates a fresh AppStart, calls LoginActivityTest.newProcess() and stops through BackendServer.stop(). It also reaches the button by casting to the support AlertDialog. HelpAndSupportTest already extends AuthSteps, whose tapDialog handles both dialog flavours. So I make PostJobsTest extend AuthSteps, drop its lifecycle methods and now-unused imports, and replace the direct shadow call with tapDialog(DialogInterface.BUTTON_POSITIVE). The sibling tests get the same treatment. ChatJobsTest keeps only a @Before method that installs PicassoProvider.

I need to confirm that AuthSteps' setup covers what each test depended on. It has to start and stop the backend. ChatJobsTest also relied on the newProcess reset, so AuthSteps probably needs to do that too. I also need to check that tapDialog resolves the right dialog type for each screen. The signIn static helper and the other static helpers stay as they are. The existing assertions act as the check: after the author deletes a post, the feed must again show PFActivityStreamNoPosts.